The image cache can't be used as it stands. Its class calls helper routines by lowercase names such as isMappedCheck, fetchBitmap and openImageFileTask. Those names don't match the cache-check, fetch, file-open and cache-write task classes that sit beside it. The public methods are named retrieveBitmap and downloadAndCacheImage, and they hang off an ImageCache contract. Callers should instead depend on a small ImageCacheManager interface offering loadImage(url), which returns a Result<Bitmap>, and preloadImage(url). Loading and preloading must keep working as today: memory first, then disk, then network, with duplicate downloads skipped.

Today the class is called ImageCacheManager and implements ImageCache. It keeps context, networkController, memoryCache and maxConcurrentDownloads as private constructor properties, and it tracks in-flight URLs in downloadingUrls. retrieveBitmap logs the URL and checks whether it is mapped. If it isn't, it downloads and caches; otherwise it reads from the cache. downloadAndCacheImage does three things: it skips URLs already downloading, skips ones already cached, and downloads the rest. The problem is that the steps it relies on are invoked as lowercase calls (isMappedCheck(url), openImageFileTask(url), fetchBitmap(url), putBitmapToCacheTask(bitmap, url)). The real work lives in classes: IsMappedCheck, OpenImageFileTask, FetchBitmap and PutBitmapToCacheTask. Those classes already take the manager as their first argument, and IsMappedCheck is already declared against ImageCacheManager2.

I want the name ImageCacheManager for the interface that callers see, so the concrete class becomes ImageCacheManager2 and implements it. retrieveBitmap becomes loadImage, and downloadAndCacheImage becomes preloadImage. Each helper call becomes an instance of the matching task, constructed with this@ImageCacheManager2 and the URL, and then its check(), fetch() or execute() is called. PutBitmapToCacheTask takes the URL before the bitmap, so the argument order flips. The helpers read fields off the manager; FetchBitmap, for one, uses manager.networkController. The constructor properties therefore go from private to internal. I prefer this to turning the helpers into private member functions. The task classes already exist with their own comments about the file name, which is a hash of the URL. The read path and the write path have to agree on that name, and keeping one class per step makes the agreement visible.

Other files have to move with this. PutBitmapToCacheTask and OpenImageFileTask must take ImageCacheManager2 and become internal so they don't expose an internal type. IsMappedCheck's disk lookup must call OpenImageFileTask(...).execute() rather than construct RequestHandler. FetchBitmap's request should return NetworkResult<Bitmap?>. Result is used with a type argument here (Result<Bitmap>), and PictureStore and StorePictureTask need the same treatment with Result<String>. Any caller still referring to ImageCache, retrieveBitmap or downloadAndCacheImage probably needs updating; I'll search for them.

Tests should cover four things. loadImage on an uncached URL goes through FetchBitmap and then writes through PutBitmapToCacheTask. A second loadImage for that URL is answered from the cache without another network request. preloadImage does nothing for a URL that is already mapped. A failed fetch yields a non-success Result and still removes the URL from downloadingUrls, so a later preloadImage can try again. One more test should write a file with PutBitmapToCacheTask and then find it with OpenImageFileTask, to pin the shared file naming.